Several test classes each keep their own private copy of the same small helper, the one that reads the text of a TextView on a screen. Give every test one shared version of it on the common test base class, so the copies stop drifting apart.

LoginTest and SettingsTest each define the same private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). Both classes extend AppTestCase, so the natural home is AppTestCase as a protected static method. It needs only the android.widget.TextView import there. I could move it into the Ui helper class instead, which already holds static view helpers like find and drawnTexts. But the subclasses call text unqualified, and a base-class method keeps those calls unchanged. Putting it on Ui would mean rewriting every call site.

Once the copies in LoginTest and SettingsTest are gone, their TextView imports are unused and should go too. Any other subclass that still declares a private text with the same signature would now fail to compile, since a private method cannot hide the inherited protected one, so those probably need a look. The helper throws if the id is missing or is not a TextView, same as before. The existing login and settings tests, which use it, should keep passing as they are.